The `relativeAddItem` method in `CustomerCommentActivity` has a parameter called `rlayoutAppendItem`. The name reads like a particular layout field, but the method works on whatever RelativeLayout it is given. This misleads anyone reading or reusing the helper. The parameter should have a neutral name that says what it is for, and behaviour must not change. This is part of a wider naming cleanup across the activities.

`relativeAddItem` builds a TextView for each summary item and sets its RelativeLayout.LayoutParams. Depending on the branch it places the view with BELOW and ALIGN_START relative to its predecessor through the id scheme i+1, adds a top margin, and then calls `addView` on the layout passed in. The parameter that receives that layout is called `rlayoutAppendItem`. That name ties it to one specific view and makes the helper look less general than it is. Callers may pass different layouts, probably the left and right columns, though the call sites still need a look.

I'll rename the parameter to `container`, because the method only ever adds children to it. The rename is local to the method. Both `addView` calls in the two branches must use the new name, and nothing else in the signature changes. Callers are unaffected, since Java parameter names are not part of the call contract. The neighbouring `parmas` local and the Chinese comments stay as they are so this stays a pure rename. Related files get similar naming cleanups, such as `Sstr` becoming `phoneSpannable`. No behaviour changes, so no new test is needed beyond checking that the code compiles and the comment items still lay out the same way.